Code that asks the driver app for its foreground activity or its current coordinates gets nothing useful back. The app info service returns null for the top and current activity and 0 for latitude and longitude. Callers need the real foreground activity and the last known location fix, so that features depending on them work.

Today DriverAppInfoService implements AppInfoService with hard-coded placeholders. getTopActivity and getCurrentActivity return null, and getLongitude and getLatitude return 0D. Anything that goes through AppInfoProxy therefore sees no activity and a position at 0,0. The app probably already tracks both values elsewhere: AppStateServiceProvider knows the top activity, and LocationServiceProvider keeps a last DriverLocation. So I should delegate to those and not add new tracking inside this class. The interface has two activity methods, but I only have one source for the foreground activity, so both return AppStateServiceProvider.getInstance().getTop(). The last location can be null before any fix arrives. In that case I keep returning 0D so callers see the same default as now. Otherwise I return its lat or lng.

A Robolectric test should start HomeActivity and seed a GPS last-known location on the shadow LocationManager. It should then assert, through AppInfoProxy, that both activity getters return that same activity and that latitude and longitude match the fix exactly. Whether LocationServiceProvider picks up the system last-known location by itself still needs a look.